The Robolectric job tests tie every test method name and class comment to job numbers such as j1, j5, j15j16 or "jobs J1-J7, J10". Those numbers come from an outside job list that the test code does not define, so a reader cannot tell what "J5" means. When jobs are regrouped or renumbered, the names also go stale. In the account tests and the sibling device, patient and doctor test classes, I want each test name and class comment to describe only the behaviour it checks, with no job-number prefixes or ranges. This should leave what the tests exercise and assert unchanged.

In AccountJobsTest each @Test method carries a job prefix in front of a descriptive phrase. Examples are j1AgreementLinksOfTheFirstRunPopupOpenTheAgreementPages, j3RegisterAPatientAndADoctorWithTypedAndScannedInviteCodes, and j5NoUpdateForTheCurrentVersionAndANewerOneDownloadsToTheInstallStep. The class Javadoc ends with "(jobs J1-J7, J10)". The other job test classes follow the same pattern. DeviceJobsTest has j20 to j22 and also a j19, and PatientJobsTest has combined prefixes like j15j16 and j11j12j13. DoctorJobsTest has j8, j29 to j31, and an inline comment that points at "AccountJobsTest (J3)".

The prefixes add nothing the rest of the name doesn't already say. They also depend on a numbering scheme that lives outside the code. The ranges are already uneven. Several classes share J8 and J19: both PatientJobsTest and DoctorJobsTest have j8 methods, and both PatientJobsTest and DeviceJobsTest have j19 methods. DeviceJobsTest's comment says J20-J22 but it also holds a j19 test. Keeping the numbers would mean keeping that external table and the test code in step forever.

One option is to keep the numbers and fix the ranges in the comments. That still leaves opaque labels, and they drift again the next time jobs move. The better fix is to drop the prefixes and keep the descriptive remainder, lowercasing its first letter so it stays a normal Java method name. The class comments keep their prose ("Agreement, intro, register, log in, …"), and only the parenthetical job list goes. The DoctorJobsTest comment keeps its pointer to AccountJobsTest without "(J3)".

Stripping a prefix can make two methods in the same class collide, so I need to check for that. In AccountJobsTest the two j3 methods become registerAPatient… and scanningAQrCode…, and the three j5 methods become versionCheck…, theUpdateDownloads…, and noUpdateForTheCurrentVersion…. All of these stay distinct. The j31 pair in DoctorJobsTest splits into doctorSeesBoundPatients… and patientPromoterSeesInvitedPatients…, which are also distinct. A method name equal to a helper would also be a problem. The helpers I can see are invited, newPhone, loginScreen, home, dashboard, doctorMe, newDoctor, me, sn, pick, device, scaleOfMother, ago, waitNext, and connectWifi, and none of them match the new names. Beyond these classes, anything that names tests by method is worth a look. That could be a Gradle filter, a CI script, or docs that mention a test by its j-prefixed name. Files I haven't opened might also still say "J" numbers in comments, so a grep for `j[0-9]` method names and "(J" in the test tree is worthwhile.

The method bodies don't change, so JUnit should discover the same number of tests and they should behave exactly as before. The check is that the suite compiles and that the test count per class is unchanged. That confirms no rename produced a duplicate or lost an @Test.

Renaming this way keeps git history readable, because each method body stays in place. Reviewers see only signature and comment edits.